The logging entry points are scattered and inconsistent. Some classes call static methods on `Logger2` from `net.sydalor.android.logging`. Others import a `Logger2` from `net.sydalor.android.log`, or go through `LoggerHolder.logger`. All of these code paths, including this ad list item's `showAd` and ad-request flow, should log through one `LogTree` entry point so logging is uniform and easier to maintain.

Right now `GoogleAdListItem` logs through `Logger2.logError(new Object[0])` in two places. The first is `showAd`, just before `notifyBufferResolved(true)`. The second is in the ad-request path, after keywords are added to the targeting builder and before the `ad_request` trace starts and `adView.loadAd` runs. The other callers I'm moving reach the logger in several ways: a `Logger2` in the `log` package, a `Logger2` in the `logging` package, and the `LoggerHolder.logger` instance. I want a single name. I'm keeping both the static-call form and the `.logger` instance form, because some callers rely on the instance for things like `tag(...)`. Rewriting those call shapes now would go beyond a rename.

In this file the change is mechanical. I swap the import and the two call sites, and call order and arguments stay the same. The real risk is any caller I miss. A leftover `Logger2` or `LoggerHolder` import should fail to compile, which makes the build the main check. Beyond that, a test only needs to confirm that `showAd` still resolves the buffer and that the ad request still starts its trace and loads the ad.